The decoration models (HotMarkedSentence, MarkedSentence, ArticleKeyPoint) still use the old field names: ArticleSequence's `sequence` counter, and `startOffset`/`endOffset` on the selection range. Those fields are being renamed, so these models have to follow the new names or the project won't compile. The mark containment and boundary rules must behave exactly as they do today.

HotMarkedSentence gives each instance a transient decorId, taken by incrementing ArticleSequence's shared atomic counter. Its contains check compares the selection's offsets against the mark's start and end positions. It covers four cases: the mark lies in a single sentence, the selection is in the mark's first sentence, the selection is in its last sentence, or it is in a middle sentence, which counts as fully covered. An end position of -1 means the mark runs to the end of the sentence, and then the selection end is checked against text.length(). The counter is being renamed to sequenceCounter and SelectionRange's fields to start and end. So this file and MarkedSentence need the same rename, and ArticleKeyPoint needs only the counter rename. I'm keeping it a pure rename rather than also reshaping the conditions, so the comparisons (>=, <=, the -1 sentinel) stay exactly as they are.

The -1 branch relies on && binding tighter than ||. I'll leave that as it is, since the behavior shouldn't change. In MarkedSentence, the int[] contentRange in hashCode also needs wrapping with Arrays.hashCode so equal arrays hash the same. Other callers of the old names probably exist and still need a look. Tests should confirm that contains gives the same results for a single-sentence mark with end -1, for a selection in the first or last sentence, and for a middle sentence.